Bulk storage misbehaves when a block is cut off from its group. If a group's controller is moved away on a contraption and put back down alone, it still accepts more items than its own slots can hold, and the extra items disappear. If a bulk storage item carries data naming a controller that is not in the world, placing it goes wrong: asking its facing or drawing it fails, and items put into it are silently lost. An orphaned or split storage should place, face and render normally, and accept only what it can really keep.

Today getFacing always reads getControllerBE().direction, and rotate calls getControllerBE().rotate for any non-controller. A block placed from a stack whose BlockEntityTag points at a Controller position with nothing there has no controller, so both hit null. The renderer probably asks for the facing too, so drawing fails as well. For a missing controller, getItemStorage hands back a new default ItemStackHandler, which has slots, so inserts succeed and the items vanish. In initCapability, the array of length entries is pre-filled with a default handler too, so when a controller keeps its old length but the walk reaches fewer storages, the unreached entries still take items.

I want every fallback to hold nothing rather than something throwaway: use ItemStackHandler(0) both for the no-controller case and for the array padding, and fall back to the block's own direction when there is no controller, skipping the forward in rotate. I prefer this over trying to rebuild or shrink length on the spot, because a zero-slot handler keeps the array free of nulls and needs no change to the combining code. A few neighbours follow from it: the Forge getCapability should return an empty LazyOptional when there is no capability, and clearing should invalidate the old one; the fill-level computation in movement should not divide by zero space; the neighbour walk should not push a storage already waiting on the stack; and the item-manager JSON loop should skip non-primitive values before reading them as strings.

The tests should pin both cases. Place two storages, carry off the second and then the first on contraptions, disassemble the first alone, and check its length stays 2 while offering 21 stacks of dirt moves only 20 × 64. Then place a stack whose tag names a controller five blocks away, check the client block faces SOUTH, render it without error, and check that moving 64 stone into it moves nothing.